The email registration screen shows a "registration successful" toast as soon as the request is sent, before the server replies. If the server then rejects the registration, for example because the email is already taken, the user sees both "success" and the error. The success message should only appear once the server confirms registration.

Right now, when the form passes inforAllValid(), the click handler calls registerAction() and then immediately shows the registerSuccess toast. The request is asynchronous, so that toast fires whatever the server later says. When the server rejects the email, the user gets a success toast followed by the server's error, which contradicts itself. The only place I know the registration worked is requestSuccess, which already starts ActivateEmailActivity_.

I'll drop the toast from the click path and show it at the top of requestSuccess, before navigating away. There I use the MyToast helper with getString on the resolved resource id, not the activity's toast field, probably so the message survives the activity change. A test should register an already-taken email and assert that exactly one toast appears and that it carries the server's message. Registering a fresh email should land on ActivateEmailActivity_ with registerSuccess as the latest toast.